When a user picks a command from the editor's Compile menu while the source member has unsaved changes, the compile runs against whatever is already on the system and not against the edits the user sees. The tool bar compile button saves first, but now that save only starts the upload, so its compile can still race ahead of it. Choosing any compile command should save the editor's changes, wait until they are uploaded, and only then compile.

Today the Compile menu's fill() hands `this` straight to the compile manager's addCompileActions, so the menu items are the manager's own actions. Choosing one never saves the editor. CompileAction does call doSave before command.run(), but the save only triggers QSYSTempFileListener, which uploads the member in a separate Job. So even that path can compile before the new source reaches the system. The fix has two parts. The upload job needs to be findable: its belongsTo should answer true for the QSYSTempFileListener.class family. CompileAction then gets a static saveAndRun that runs at once when the editor is clean. Otherwise it saves, joins that family in a system job, and posts command.run back to the captured Display with asyncExec. If the join is interrupted, the job returns CANCEL_STATUS and the compile does not run.

In the menu I can't change the manager's actions, so I let addCompileActions fill a scratch MenuManager. I then add a wrapper Action for each of its items, carrying over the text, tooltip and checked state, and each wrapper's run goes through saveAndRun. The cast to ActionContributionItem assumes the manager only adds actions, and that probably needs a look. The isEmpty check and the separator still come after. A test should pin down three things. A dirty editor's menu compile starts only after the upload job finishes. A clean editor compiles at once. An interrupted wait does not compile.